The client cards in the Comercial section and the staff cards in the personal list show their data but give no way to act on an individual entry. Each card should carry a visible "Opciones" control so users can reach per-item actions. The UI test that checks card contents should expect that label.

The test in MenuSeccionesTest opens the Comercial system and reads every TextView on a card through texts(). For the first client it expects exactly the RUC, company name, payment terms and status. For the first staff member it expects name, DNI, email, role and status. Those lists are all a card holds today. A layout change in another file puts an "Opciones" text element after the status on both item layouts. With that in place the test assertions fail, because texts() collects every text on the card in order.

I could exclude the new view from texts(). I would rather add "Opciones" as the last expected entry in both asserts, because that pins both its presence and its position after "Activo". It also keeps the check symmetrical across both lists. Nothing else in the test needs to move. The horizontal layout check on the clients, the d_selecciona background, the siv_cliente photo checks and the personal filter all stay as they are. The personal items probably reuse siv_cliente, so the layout change should keep that id intact.